Query strings rebuilt by the servlet client come out garbled on platforms whose default charset is not UTF-8, because non-ASCII parameter names and values get mangled before URL encoding. A clause without "=" that comes before a later "name=value" clause is also split wrongly. Parameters must reach the servlet intact on every platform.

The loop that splits paramString finds the next "&" and the next "=" from paramStart. When a clause has no "=" but a later clause does, paramEnd lands past nextClause, so the name and value boundaries cross into the next clause. I reset paramEnd to -1 when nextClause is non-negative and paramEnd lies beyond it, so the clause is handled as a bare parameter. This reuses the path that already exists for a missing "=" and needs no new branching. For encoding, the code calls getBytes("UTF-8") but then builds the String back with the platform default charset, which corrupts non-ASCII text unless the default happens to be UTF-8. I pass "UTF-8" to the String constructor for both param and value. The fallback catch block still encodes the raw text.

Tests should cover a bare clause followed by "a=b", a trailing bare clause, and non-ASCII values under a non-UTF-8 default charset.